In ViewLock, the pitch value setting is tied to the wrong toggle. Its visibility follows the yaw lock switch instead of the pitch lock switch. Turning off yaw lock hides the pitch value even when pitch lock is on. Turning off pitch lock still leaves the value shown. The pitch value should appear exactly when pitch lock is enabled.

Each numeric setting in ViewLock takes a visibility predicate as its last argument. yawValue uses `f -> yawLock.getValue()`, which is correct. pitchValue uses the same predicate, which looks like a copy-paste slip. So the menu shows or hides the pitch slider based on yawLock, and pitchLock has no effect on it. The fix is to point pitchValue's predicate at pitchLock. The setting names are encoded strings, so I won't read them. The fields themselves are clear enough.

Only the predicate changes. The default value and the -180 to 180 range stay the same. The logic that applies the lock probably reads pitchLock and pitchValue directly, but that still needs a look. A test should switch each lock on its own and check that pitchValue's visibility follows pitchLock and yawValue's follows yawLock.